Network calls across the app have full server addresses typed inline, and these do not all agree on host or path prefix. The change-password request is one of them. Endpoints should be defined in one shared place, so that changing a server or environment is a single edit and stays consistent.

Today ChangePasswordActivity builds its OkHttpUtils.post call from a literal URL ending in member/modify-password. It sends the token header and the jsonStr parameter with it. Other screens and interactors do the same with their own literals, and these use different hosts and path prefixes. Because every call site holds its own copy, the app can talk to mismatched servers, and retargeting it means hunting through every file. The project already has a BaseApi class, so I will point this request at its CHANGE_PASSWORD constant and import it. That reuses the existing shared definition rather than adding a per-class constant or a second URL helper.

Only the URL source changes. The tag, the headers and the jsonStr parameter stay exactly as they are. I still need to check that BaseApi.CHANGE_PASSWORD exists and resolves to the intended modify-password path. Its host may differ from the old literal, and that difference should be deliberate. The other call sites get the same treatment at the same time. A test should assert that the request goes to BaseApi.CHANGE_PASSWORD and still carries the token header and the jsonStr body.